When setPhotos is called again while the grid holds a non-empty list, it empties the caller's previous list, which surprises callers who still use that list. Tapping a photo with no item-click listener set also crashes. Callers' lists should stay intact, and clicks without a listener should do nothing.

Right now setPhotos keeps the caller's list by reference. When the held list is non-empty, it calls this.data.clear() before removing all views. That clear reaches straight into a list the caller passed earlier and may still be using, for example as an adapter's backing list or a copy it meant to keep. The Javadoc even documents this side effect as if it were intended. I could copy the list on the way in, but that would change the documented by-reference contract and the later click callback that hands back gridView.data. So I'm keeping the reference and just dropping the held one instead of clearing it. Replacing it with a fresh ArrayList keeps the non-null invariant before this.data is reassigned. The null-list path, where data and itemCount keep their old values, stays as it is. I'm rewriting the Javadoc to say a later call leaves the old list's contents alone.

Separately, the click handler's onClick calls gridView.onItemClickListener unconditionally, so it throws when no listener is set. A null guard fixes that. Tests should check three things: a first list survives a second setPhotos call with its contents unchanged, views are still rebuilt, and clicking a cell with no listener doesn't throw.